The album art fragment fetches the cover bitmap with a bare magic number as the key. A reader cannot tell which metadata field it means without looking it up. The lookup should say plainly that it asks for the artwork bitmap, with no change in behaviour.

In the metadata update callback, AlbumArtFragment first checks that getActivity() is not null, then calls metadataEditor.getBitmap(100, null) to get the cover. It only processes the art when the result is non-null. The 100 has no explanation in this file. RemoteControlService makes the same call, and a comment there says that 100 is MediaMetadataEditor.BITMAP_KEY_ARTWORK. So I am using that framework constant here, which means importing android.media.MediaMetadataEditor. I prefer this to adding a comment or a local constant, because the framework already names the value, and a comment can drift away from the code it explains.

The key value is the same, so the getActivity() guard and the null-bitmap case that keeps the current palette stay exactly as they are. I am doing the same cleanup in RemoteControlService and dropping its explanatory comment. Other spots get the same treatment: MODE_PRIVATE, Intent actions, Color.WHITE and JELLY_BEAN. Any test should only confirm that artwork still reaches processArtwork and that a missing bitmap still leaves the palette unchanged.